The full-screen photo pager in the gallery does not work: swiping between photos, deciding whether a drag belongs to the pager or the photo, and the page transition effect are not implemented in Java, so the gallery cannot page through photos at all. The pager should move horizontally between photos when the user drags sideways and there is a photo in that direction. Mostly vertical drags should stay with the photo. During a swipe, the outgoing photo should fade and shrink slightly while the incoming one fades and grows into place. Without this, the gallery is unusable.

Every behavioural method of PhotoViewPager is declared native: getPageView, transformPage, shouldInterceptDrag, onTouchEvent, onInterceptTouchEvent and onPageScrolled. Only the constructor has a Java body. Probably nothing loads a library for them, so the first touch or page scroll fails. The gallery work now going in, with a real PhotoPagerAdapter, photo loading in GalleryActivity and a Robolectric test that pages with setCurrentItem, needs these in plain Java.

For locating pages I rely on the adapter, which tags every ImageView with its Integer position. getPageView keeps a position-to-view map, created in the constructor, and falls back to findViewWithTag(position) when there is no entry or the cached view's parent is no longer this pager. That parent check matters because the adapter returns POSITION_NONE from getItemPosition, so pages are destroyed and rebuilt after the list changes, and a cached view can go stale. Scanning children on every scroll frame would work, but the cache avoids that in the common case. At the last page, position + 1 has no view and the lookup gives null, so transformPage must handle a null on either side.

The transform fades the outgoing page from alpha 1 toward 0 and scales it from 1 down to 0.8. It does the mirror image for the incoming page, driven by positionOffset. onPageScrolled calls super first, then records leftView and rightView and applies the transform.

For touch handling, I record lastX and lastY on ACTION_DOWN in onInterceptTouchEvent, and on every event in onTouchEvent. On ACTION_MOVE I decline to intercept when the horizontal distance is no larger than the vertical one. I also decline when shouldInterceptDrag says the pager cannot scroll that way. A rightward drag (dx > 0) checks canScrollHorizontally(-1), a leftward one checks 1, and dx == 0 never intercepts. Otherwise I defer to super. This way a drag at the first or last photo stays with the page.

Tests should pin down alpha and scale at a few offsets, including a null incoming page. They should check that vertical or diagonal-but-vertical drags are not intercepted and that an edge drag is left alone. They should also check that getPageView returns a fresh view after the adapter rebuilds its pages.